LocaleSeparatorRules relies on a project string helper only to compare a locale's country code with a few fixed codes. It should use the standard library's null-tolerant equality instead. That drops a needless dependency on the common utility package and keeps the day-first and month-first rules unchanged.

Today the constructor sets dayFirst when the locale is not Locale.US and its country is none of "ZA", "PH" or "ZW". It sets monthFirst whenever the country is not "ZA", and yearLast simply copies monthFirst. Every country check goes through StringUtil2.stringsEqual, and that import is the only tie this class has to that helper. Swapping it for java.util.Objects.equals gives the same null-tolerant comparison from the JDK. I choose that over locale.getCountry().equals(...) so I don't rely on getCountry never returning null, even though it probably returns an empty string.

The boolean structure and comments stay as they are. I should check whether anything else still uses StringUtil2 before anyone thinks about removing it. A test should pin down that en_US is not day first, that another US-country locale is, that ZA gives neither month first nor year last, and that PH and ZW stay month first but not day first.